The photo end screen's touch listener routes gestures through a project-specific wrapper around Android's gesture detector. That adds an extra layer for no apparent benefit. The screen should use the platform's standard gesture detector directly, and tap and gesture handling should keep working as it does now.

PhotoEndTouchListener keeps a GestureDetectorWrapper field. Its constructor builds that wrapper from the activity and a GestureListener, which is a GestureDetector.SimpleOnGestureListener subclass. The listener type already comes from android.view.GestureDetector, so the class depends on the platform type anyway. The wrapper probably only forwards calls, although what it does inside, and whether anything else uses it, still needs a look. I would rather drop the indirection than keep a second type. I'll change the field type and the constructor to android.view.GestureDetector, built with the same activity and gestureListener, and remove the wrapper import.

Whatever the touch handling calls on the detector, most likely onTouchEvent, has to exist with the same signature on GestureDetector. If the wrapper changes behaviour, for example by catching exceptions or adjusting events, I lose that. The platform detector also needs a Looper on the thread that builds it. That thread is probably the UI thread here, but I should confirm it. If no other code uses the wrapper, it can be deleted. A test should check that single taps, double taps and flings on the photo end view still trigger the overlay and share callbacks as before.